The starting map zoom of 16 is hard-coded separately in each map screen: the home map, the work-request view and the create-issue map. Tuning it means hunting down every copy, and the copies can drift apart. The default zoom should be defined once and shared so it stays consistent across screens.

In HomeFragment's map-ready setup, the camera opens on viewModel.getCurrentLatLng() with a literal 16 passed to newLatLngZoom. The comment above it says the initial view is zoom 16 and that later location updates zoom out to 14. ViewWorkRequestFragment uses the same literal when it centres on the work request. CreateIssueMapFragment uses 16.0F and 16f in its animate and animateCamera calls. I am moving this value into Constants. HomeFragment and ViewWorkRequestFragment will import DEFAULT_ZOOM statically. CreateIssueMapFragment gets its own MAP_FRAGMENT_DEFAULT_ZOOM, so its zoom can be tuned apart from the others while keeping today's value.

Both constants should hold 16 so nothing changes visually. The comment in HomeFragment still says 16, and it will go stale if the constant changes, so I should probably reword it to point at the constant. The zoom-out to 14 is handled elsewhere, and I should check whether it deserves a named constant too. I will keep DEFAULT_ZOOM a float, since newLatLngZoom takes a float. A test should confirm that each screen's initial camera zoom still equals 16.